When text wraps onto a new line at a space, the next line loses the first letter of the following word. For example, "WTWTWTW WTWTWTW" wraps so that the second line begins "TWTWTW" instead of "WTWTWTW". Wrapped text should keep every character, with only the separating spaces dropped. Words that players type should show on screen exactly as entered.

In CardGame's wrapping routine, after drawing a segment up to breakAt, a loop skips spaces (charIndex 127) before the next line starts. That loop keeps the character in a variable c, but its update step reads charAt(breakAt) before it increments breakAt. So c always trails by one position. When the last space is passed, c still holds that space and the loop runs once more. In that extra pass, c reads the first letter of the next word while breakAt moves past it, so the letter is skipped. The simplest fix is to drop the cached variable and test charIndex(text.charAt(breakAt)) == 127 directly in the condition, after the breakAt < text.length() bound. Then the check and the bound always refer to the same index. Runs of several spaces collapse correctly, and a trailing space stops cleanly at the end of the string.

To pin this down, I'll extend PetFormTest. After the existing "0W" check, it types "WTWTWTW WTWTWTW" through the keypad, with 0 for the space and the 9 and 8 keys for the letters. Both halves are identical, so a correct wrap makes the two lines look the same. The test pauses the game thread, sets dirty, and calls paint onto an offscreen 128×128 image. It then compares a 40×11 pixel region at y 47 with the one at y 58, 11 pixels being the line height. After that it resumes the game and backs out with the left soft key, so the rest of the flow goes on as before.